Home posts its location message straight to the event bus, unlike the rest of the app, which goes through the shared helper. Every message sent through the helper should also reach a subscriber that registers after the post, such as a pager page built later. Clearing the leftover message should go through the helper too.

Right now `sendLocationMessage` builds an `ObjMessage` with tag 4 and calls `EventBus.getDefault().postSticky` itself. It has to be sticky because the pager makes its pages at its first layout, which can come after the post. `onDestroyView` then calls `removeStickyEvent(ObjMessage::class.java)` directly. The helper's `post` is plain, non-sticky. So this fragment is the one place that works around the helper. Any other caller whose subscribers register late probably has the same missed-message problem.

I'll make `EventBusHelper.post` sticky and give the helper a `removeSticky(Class<*>)` wrapper. Then I'll point both calls in this fragment at the helper and drop the direct `EventBus` import. Adding a separate sticky variant would keep the split the helper is meant to hide. The cost is that every existing `post` caller now leaves its message behind. Sticky keeps only the latest event per class, so a later `ObjMessage` with another tag replaces the location one. Removal by class also clears whatever `ObjMessage` is current. I still need to check the other callers and subscribers for stale deliveries. A test should show that a page registered after the post still receives tag 4. It should also show that after `onDestroyView` a newly registered subscriber gets nothing.